Decoding the type 2 login result goes wrong outside the LOGINING state. The non-LOGINING path reads an extra admin-data field after the relationship data, which the LOGINING path doesn't do. The two paths fall out of step with the stream, and the data that follows is misread. Both paths should parse the same layout so that a login result decodes correctly whatever the running state.

When a packet's type is 2, the reader takes one of two branches. In the non-LOGINING branch it builds myInfo, calls readHead and readRelationShip, then calls adminField.read(in). After that it clips the go data and goes on to the UserTmpInfo. The LOGINING branch reads the same head and relationship data but never touches adminField. The comment even says the layouts differ. If the server writes one layout for both states, the extra adminField read in the non-LOGINING branch takes bytes that belong to the next fields. Everything after it, starting with myTmpInfo, is then decoded from the wrong offset.

I'll drop the adminField read so both branches consume identical bytes. I'll keep clientSideClip, because clipping is done on the client side and doesn't read the stream. The comment needs updating to match. I still need to check where adminField gets filled now, if it is filled anywhere. A test should decode the same type 2 payload in both running states and check that myInfo and myTmpInfo come out the same.